Several UI test classes each carry their own copy of the code that walks a view tree (and some also keep their own toast and dialog readers). They should share one walk, so every test finds views the same way and fixes land in one place.

In this adapters test, `find` walks the tree by itself. It takes the root if it is an instance of the requested class, then recurses into every `ViewGroup`, `RecyclerView` included, and returns matches in pre-order. The shared `Screens` helper now offers a walk that lists the view and everything inside it in that same order, root first. So `find` becomes that list filtered by the class, and it returns the same views in the same order. The Kotlin `filterIsInstance(Class)` overload replaces the manual `isInstance`/`cast` pair.

I leave `clickables` as it is. It deliberately stops at a `RecyclerView` and does not descend into its rows. Rewriting it as a filter over the full walk would start picking up row views and change which taps the test performs. The other test classes drop their own walkers, toast and dialog readers in the same way. The existing assertions here should pass unchanged, which is what shows the lookup still matches.